When a data packet from the VV330 patch arrives with a CRC that does not match its contents, it should not be turned into a sample. The patch should be asked to resend it, with acknowledgement operate 1 rather than the normal 0. That way damaged readings never reach the stream, and the patch knows the packet needs another try.

The live-mode path is where this matters. The patch streams numbered packets, and the job answers each one with a data acknowledgement. The wanted behaviour has two sides. A packet that fails its CRC check produces no sample and is answered with operate 1. The packets before and after it decode as usual and are answered with 0. I still need to check how the job parses and acknowledges packets today, and whether it verifies the CRC at all. Probably it either decodes blindly or drops the packet without asking for it again. The fix belongs where the packet is validated, before it reaches the sample decoder and before the ack is built. That way the choice of operate value follows from the validation result.

For the test, the fake patch needs a way to corrupt its next packet. I am adding damageNextPacket for that. The test streams four seconds and damages the second. It then checks four things: exactly two samples arrive, their timestamps are START and START+2 seconds, and the acks read 0, 1, 0, 0. It asserts that exactly two samples arrive, so it does pin down that the undamaged packet after the bad one becomes a sample, though not what happens to any resend.